AdIdProcessor still logs through two separate wrapper classes, TaggedLogger and DebugLogger, while much of the SDK is moving to a single logger type. Each class should use that one logger type, so logging is uniform and the redundant wrappers can eventually go away.

At present AdIdProcessor imports TaggedLogger and DebugLogger from com.ralrelix.sdk.logging and holds one static field of each, named log and debugLog, both tagged "AdIdProcessor". Several neighbouring classes already use Logger2, so the SDK has more than one logging wrapper doing overlapping work. I'll keep both field names and the tag string, and change only their type to Logger2, built from the same string. That keeps callers of AdIdProcessor.log and AdIdProcessor.debugLog compiling, as long as the methods they reach are also on Logger2. Collapsing the two fields into one is tempting, but it would break any external references, so that can wait.

Across the rest of the project, ServerAdIdProvider, UnavailableAdIdProvider, the push checkers, the cache mapper, FixBuffer and others need the same type swap. Some call sites reach through a field such as delegate, and that field is probably called logger on Logger2, so those uses need a look. The main check is that everything compiles and that the tag text stays the same.